The theme color accessors on BezierTheme.colorsV3 (textPrimary, textSecondary, iconSecondary and the others) are being exposed as properties rather than functions. Code that still calls them with parentheses, such as the option-list composables in the form editor, needs to use the property form so it keeps compiling, while the rendered colors stay unchanged.

In this file, the option-list composables read colors by calling BezierTheme.colorsV3.textSecondary() for the two description texts, textPrimary() for the header title, and iconSecondary() for the chevron tint. Across the codebase the same accessors, along with textColor, iconColor, errorIconColor and neutralBackground on both colors and colorsV3, are moving to property access. Once the color holder exposes them as properties, these call sites no longer compile. The fix is to drop the parentheses and keep the same token names, so every element gets exactly the color it had before.

I am not adding a function shim or a wrapper extension. That would hide the old shape, and the call sites already read more naturally as property reads, the way other Compose theme objects do. Some nearby call sites, such as blackBackground() on getColorsV3(), still use call syntax, so I need to check which accessors are really converting rather than assume they all are. A screenshot or compose UI test should confirm that the text and icon colors in this option list are unchanged. Beyond that, a successful build is the main check.